Service addresses are hard-coded as literal URLs all over the app. In this water-quality fragment, both web pages use inline URLs. We want every endpoint to come from one shared place, so that changing a server or path means one edit instead of hunting through screens.

Right now SzjcFragment switches on `type`. For "水源地水质" it loads one literal page, and for "断面水质" it loads another. Many other screens do the same thing: announcements, patrol lists, event details, corner counts. Their literal URLs even point at different hosts. Nothing ties them together, so a server move or environment switch means editing scattered strings, and one can easily be missed. The project already has a core InterfaceConfig class, so I will reference named constants there rather than add a new helper or a build-config field. That keeps every call site a one-line swap.

The switch logic stays the same. A `type` that matches neither case still loads nothing. The constants must resolve to exactly the current addresses so that behaviour doesn't change. I'll add GET_SYDSZ and GET_DMSZ, plus the constants the other screens need. Some callers append query strings, like YHYD_FILE with "?riverID=", so those base values must not already carry a query. A test should check that each constant equals the previous literal.